Request codes for permission prompts and activity results are bare integers scattered across activities. The registration screen passes 1000 when asking for SMS permissions and checks 1000 again in its result handler, and the login, update and voice-search screens do the same with their own codes. Each code should be defined once and shared, so the request side and the result side cannot drift apart.

In RegisteryActivity, the click handler asks for READ_SMS and RECEIVE_SMS with request code 1000 when READ_SMS is not granted, and otherwise calls registerUser(). onRequestPermissionsResult then calls registerUser() whenever requestCode equals 1000, without looking at grantResults. The two 1000 literals have to match, and nothing ties them together. LoginActivity repeats the same 1000 for the same SMS permissions, so it makes sense to give both one named code. I'll reference C.REQUEST_PERMISSION_CODE from the constants class in others.constant, the same one the other activities use. A private static final per activity would work but would still hide the shared meaning.

The constant must keep the value 1000, or at least stay the same in both places, or registration stops firing after the dialog. I need to check what it is set to. The behaviour itself doesn't change: registerUser() still runs on denial as well as grant. A test should confirm that registerUser() runs after the permission result for this code, and that an unrelated code only goes to super.